The test helper that finds the currently shown fragment of a given type inside the home activity is copy-pasted into several Robolectric test classes and into the check-in test helper object. The copies have started to drift, and one of them even adds an extra condition. We want one shared lookup that every home-screen test imports from the common home test runner, so all tests find fragments the same way.

Right now CheckInRun defines its own public `HomeActivity.shown(type)` extension. It walks `supportFragmentManager` recursively through each fragment's `childFragmentManager` and returns the first instance of the type that has a non-null view. Other test classes have private or internal copies of the same code. One test already imports `CheckInRun.shown` from this object, which ties an unrelated helper to the check-in runner. HomeRun is the helper these tests already import `idle` and `waitFor` from, so the lookup belongs there. I move it into HomeRun, keep the same walk, delete the copy here along with the `FragmentManager` import it needed, and import `HomeRun.shown` in its place.

Every other duplicate has to go in the same pass. Otherwise the two extensions with the same signature would be ambiguous wherever both are visible. The StatsFragmentTest copy also checks `isResumed`, and the shared version does not. So Stats tests that depend on it picking the resumed fragment, when a ViewPager keeps several fragments with views, still need a look. The check-in tests should behave exactly as before and keep passing; there is no new behaviour to pin down here, only that the existing suites compile and stay green.